The Google Plus integration is expected to report the user's social activity to the MRGS analytics service: sign-in, the signed-in user's info, friend-list fetches, wall posts and invites. Nothing checks this today. The existing tests cover login state but never look at what reaches MRGS. A regression could silently drop one of these events, or send user info without the access token or display name, and nobody would notice until the analytics data came up short. I want a test that drives a full Google Plus session and confirms that each of these reports reaches MRGS with the expected content.

The test class already drives MCSGooglePlus under Robolectric with a few pieces of setup. A stand-in account manager holds auth tokens, through `accounts.setAuthToken` with the `ANN` account and `PLUS_SCOPE`. `StandInServer` fakes the HTTP endpoints, `answer(activity, ...)` completes the dialogs the plugin launches, and `await` polls for asynchronous results. None of the existing tests starts MRGService, so whatever the plugin forwards to MRGS goes unobserved. I am only adding coverage here and leaving the plugin code alone. If the new test fails, that points at real behaviour I then need to look into.

I could mock or spy on MRGService's static entry points, but that would only prove a method was called, not that anything reached the service. I would rather run the real SDK and point it at a second `StandInServer`. I read the settings through `MRGSSettings.readSettingFile(activity)`, override the `host` option with the stand-in server's URL, and call `MRGService.service` with the configured app id, secret and SDK options. Every request the SDK sends then lands in my handler. The handler records the `action` query parameter plus the URL-decoded body. The body can be empty, so reading it with a `Scanner` on the `\A` delimiter needs a `hasNext` guard. The handler runs on the server's thread, so the event list has to be a `CopyOnWriteArrayList`.

The session goes login, then `getFriendsIds`, then `postOnWallDialog` with a message, then `sendInvite` with a data URL and one user id. I answer `RESULT_OK` after the post and again after the invite so both dialogs complete. The SDK delivers events asynchronously, so I wait until at least five have arrived. Five is the count I expect: the four explicit actions plus one user-info report after sign-in. I avoid asserting exact order or exact counts, because batching or retries in the SDK could legitimately change them.

The assertions check that the joined event text contains `socialLogin`, `socialFriends`, `socialPost` and `socialInvite`, each tagged `social=google_plus`. For user info, I require a `socialUserInfo` entry carrying `accessToken=gtok`, which is the token I seeded, and a `name=Ann` entry, which is probably the display name tied to the `ANN` account. The regex uses `[^,]*` so each field has to match inside a single event string of the list's `toString`. That stops a token or name from some other event from satisfying the check. Every assertion includes the full event dump so a failure is easy to diagnose.